The live-push view model in our live-streaming screen calls helpers with unclear names such as e_2, f_2, m0_2, b_2 and a_2 for image compression, opening the permission settings page, checking permissions and requesting them. Nobody can tell what these calls do, which methods of the compression callback fire on success or failure, or whether they match the standard Android and library APIs the app already uses. Please move this code onto the well-known compression and permission APIs so the cover-upload and camera/microphone permission flows are readable and easy to maintain. Behaviour must stay the same.

Today saveCoverImage builds a compression request through a chain of one-letter calls on e_2: j(activity), then k(context), i(100), n(storage path), h(::isUrlValid), m(::buildCacheFileName), then l with an anonymous f_2 callback, and finally j() to start it. The callback's a(Throwable?) dismisses the loading dialog. Its b(File?) uploads the file's absolute path, or takes the null branch. Its order and shape match the Luban builder exactly: with, load, ignoreBy, setTargetDir, filter, setRenameListener, setCompressListener, launch. The listener matches OnCompressListener's onError, onSuccess and onStart. The permission code follows the same pattern. a_2.a(activity, permission) is compared against PackageManager.PERMISSION_GRANTED, which is the shape of ContextCompat.checkSelfPermission. b_2.r(activity, array, requestCode) is the shape of ActivityCompat.requestPermissions. m0_2.g(activity, list) in notifyUserList opens a permission page for a list of permissions, which is what XXPermissions.startPermissionActivity does.

The problem is not broken behaviour. The opaque names hide what the code does, so reading or changing these flows means guessing. I will call the real library and AndroidX entry points by their documented names and swap the imports to top.zibin.luban.Luban, OnCompressListener, com.hjq.permissions.XXPermissions, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The old hr, rh, windowmode and app.callback imports go away. Other code in the project may still use those helpers, so I only remove them from this file's imports.

I could wrap these calls in local helpers with friendlier names. That would only add another layer over APIs that are already well named and documented. Direct calls are clearer, and they let a reader check the semantics against library docs. Each mapping is one-to-one: same arguments in the same order, the same 100 threshold for ignoreBy, the same storage-path target directory, and the same function references for the filter and rename listener.

Edge cases need care in the mapping. The success and error methods must not be swapped: the old a received a Throwable and b received a File, so a becomes onError and b becomes onSuccess. The null-file branch in onSuccess keeps its current body, and onStart stays empty. If the final j() were dropped instead of becoming launch(), compression would never start and the loading dialog would stay up, so that call matters. In checkLivePermission the null activity guard returns false before any check. The ConfigPreferences write to "key_live_trtc_video_refused_permission" still happens only when both CAMERA and RECORD_AUDIO are granted. Both permission checks still request the missing permissions with LiveRoomController.getRequestCode() and return false.

Beyond imports and call sites, the build has to resolve these libraries. Luban, XXPermissions and androidx.core are probably already dependencies, since the old helpers map so closely onto them, but I should confirm the module's dependency list. XXPermissions.startPermissionActivity also needs a look to confirm it has an overload that takes an activity and a List<String>.

Tests should pin down behaviour, not names. With CAMERA denied and RECORD_AUDIO granted, checkCameraPermission should request only CAMERA with the controller's request code and return false. With both granted it should return true, and checkLivePermission should write false to the preference key. With a null activity, checkLivePermission should return false. For saveCoverImage, a compression failure should dismiss the loading dialog without uploading, and a successful file should reach uploadCoverImage with its absolute path.